NavBar is moving out of the view.widget package into ui.widget, and a number of helper classes (ProviderLambda, ScrollChangeListener, ClickHandler, WebViewClientImpl and others) are being consolidated into a single shared package. This web-view screen still imports the old locations, so it will not compile once the move lands. Its imports need to follow the new package layout.

This file, which works with a WebView through WebViewViewModel, WebChromeClientImpl and NavBar, currently imports NavBar from com.welvitra.android.yzyx.view.widget. It also imports ProviderLambda from dh, ScrollChangeListener from mf, ClickHandler from sg and WebViewClientImpl from yh. These classes are moving: NavBar goes to com.welvitra.android.yzyx.ui.widget, and the four helpers go into the shared unnamed package. The binding classes and the other fragments that use NavBar or ClickHandler are getting the same import updates, so this file has to follow or the build fails. I only change import statements. None of the class bodies change.

The other yh imports stay where they are: WebChromeClientImpl, WebViewNavAction, WebViewViewModel, NavClickListener and UpdateCallback. Only WebViewClientImpl leaves yh, so I need to check that it has no package-private dependency on its former neighbours. ClickHandler now exists under several old packages (clicks, handlers, sg) and they are converging on one name, so I should confirm that the merged class has the methods this file calls. A clean compile is the main test, plus a quick run of the web-view screen to confirm that NavBar clicks and scroll handling still work.